Code that reads items back out of our list adapters has to cast every value to the type it already knows the list holds. Examples are casting to DisqusResponse or Media after getTypedItem, and casting getData() to List<DisqusResponse>. The casts are noisy, trigger unchecked warnings, and would hide a real type mismatch until runtime. The adapters should hand back correctly typed items and lists, so callers in the comment list and the photo blocks can use the results directly and the compiler checks the element type.

Right now DisqusFragment casts in four places. It casts adapter.getTypedItem(position) to DisqusResponse before passing it to CommentCellBuilder.buildCommentCellPopup. It casts it again in getItemViewType to read getParent(), which gives type 2 for a parent id above 0 and type 1 otherwise. It also casts adapter.getData() to List<DisqusResponse>, once for the empty-list check after a page loads and once to insert a reply right after its parent. BlockPhotosHelper does the same with Media. The cause is probably that the adapter's accessors return a raw or Object-typed result even when the adapter is declared for one element type.

I would rather make the adapter's item type flow through its accessors, for example by parameterizing it and having getTypedItem and getData return that type. The alternative is to keep casting, or to hide the casts in small helper methods in each fragment, but that only moves the problem around. With the type on the adapter, the fragment's adapter field can be declared with DisqusResponse, and every call site loses its cast. This one needs a check of how the adapter field is declared in the base fragment and helper classes. The other callers also need a check, so each gets a matching type argument.

Behaviour must not change. The reply insertion still edits the adapter's own list in place, and indexOf of -1 still puts a reply at 0. The view-type logic stays the same. The check is mostly a compiler check: it should build with no unchecked warnings at these call sites. A quick test can confirm that a reply still lands directly after its parent.